The callback that carries typed pushes such as "dialog" or "voice_room_enter" is named onStatus, right next to onStatusChanged. That makes the two easy to confuse. Rename it across the interface, its implementers, the dispatcher and the tests so the name says these are messages. Behaviour stays unchanged.

StatusCallback declares onStatusChanged(int) and onStatus(String, List). Subscription's runnable loops over its targets and calls onStatus(key, data) with a type key and a list of payload objects. CallDialogPresenter, VoiceRoomPresenter, AuthGarvaVexPresenter and GarvaVexPresenter implement it. So do anonymous callbacks in SocketClientTest and AbstractSocketClientTest. Widget and view tests call presenter.onStatus directly to simulate pushes. The word "status" describes a connection state in one method and a typed message in the other, and the doc comments on CallDialogPresenter and CallDialogView repeat the confusion. I'm renaming to onMessages instead of adding an overload or a deprecated alias. Every implementer and caller is in the project, so a clean rename keeps a single dispatch path.

Each method body stays as it is. In CallDialogPresenter, a null list is still dropped before the type check. The two GarvaVex presenters still read only the first object of a "dialog" event. Subscription's dispatch must switch names too, or nothing gets delivered. The comments should say "message" instead of "status". The existing tests, once renamed, already pin delivery by type.